In BuMenFatherFragment, the two pager child fragments are held in locals named buMenFragment and buMenFragment1. They are actually a RemenFragment and a GuanZhuFragment. These misleading names make the page setup hard to read. The variables should be named after what they hold, with behaviour unchanged.

Right now the method builds viewpagerfragment with two fragments. One is a RemenFragment given a bundle whose "url" is CONSTANT.zhengwu. The other is a GuanZhuFragment whose "url" is CONSTANT.shixianbumen. Both are added in that order and passed to DPViewpagerAdapter through getChildFragmentManager(). The local names suggest both are BuMen fragments, and the only difference between them is a trailing "1", so anyone reading which page gets which URL has to check the types. I'm renaming them to remenFragment and guanZhuFragment, matching their classes. This is part of a broader naming cleanup alongside similar local renames in other fragments.

This is a pure rename inside one method. Types, bundle keys, URL constants, add order and the adapter call all stay exactly as they are. The names bundle and bundle1 are less of a problem, so I'm leaving them. There's no behaviour to test beyond confirming that the pager still shows RemenFragment first and GuanZhuFragment second, each with its own URL.